The doubt-room "Others" handling reaches the view model through accessor calls that no longer line up with its current state names. Several helper classes each use their own naming for the same state, so this one does not fit the others. It should use the view model's current names so the feedback flow builds and reads consistently across the screen.

Today, TextFieldEnabledUpdater reads state through method-style calls on activity.viewModel: selectedOptions(), otherText() and isSubmitEnabled(). The logic is simple. If the selected options contain the literal "Others", the text field is enabled and focus is requested after a delay. Otherwise focus is cleared, the field is disabled, the free text is blanked, and submit is enabled whenever any option is selected. When refocusing with Others chosen, submit depends on the text being non-empty. The sibling helpers (TextFieldStateUpdater, UpdateTextFieldState, OthersSelectionHandler, SubmitNoDialogAction) are moving to the view model's property names selectedOptions, otherReasonText and isSubmitEnabled. This file's calls would then refer to members that probably no longer exist.

I'll swap each call for the property access and rename otherText to otherReasonText. I won't touch the behaviour, the "Others" literal or the handler delay. The rename is mechanical, so no new edge cases come up. A test should check three things: selecting Others enables the field, deselecting it clears otherReasonText and sets isSubmitEnabled from whether selections exist, and refocusing ties isSubmitEnabled to non-empty text.